Every screen talks to its ad manager in its own way. The gallery uses attachBanner, setCallback, AdCallback.onReady and loadAds. Other screens use attach with a bare 8, show, or a separate closed-callback type. The gallery should use the same single ad-manager contract as the other screens, so ad handling behaves and reads the same everywhere.

The gallery screen calls adManager.attachBanner on the rlGallery RelativeLayout with ALIGN_PARENT_BOTTOM. It then registers an AdCallback through setCallback, whose onReady calls loadAds. The clinometer and record-list screens each use their own names for the same steps, and one passes a raw 8 as the alignment rule. The shared ads interface now defines initAds(container, rule), setListener with an AdListener (onLoaded, onFailed, onClosed, all with default bodies), loadInterstitial, presentInterstitial and tryShowBanner. The gallery has to move onto that contract too. I could keep a gallery-only adapter around the old names, but that would keep the inconsistency alive.

In the gallery, the change is initAds with the same container and ALIGN_PARENT_BOTTOM, setListener with an AdListener, and onLoaded calling loadInterstitial. That does not keep the existing comment's intent, since initAds already loads an interstitial before the manager reports it is ready. Because AdListener has default methods, only onLoaded needs an override. The import switches to ads.AdListener. Any remaining users of AdCallback elsewhere still need checking. A test should confirm that loadInterstitial runs only after onLoaded fires.